On the Web Check-in screen in Travel Management, the header title is probably not laid out visibly. It may collapse to zero width even though the flight details show. The screen should show its title, and a test should fail if the header title is not visibly laid out.

The travel test opens Travel Management and taps "Web Check-in". It then only checks the shown text, which must contain the SkyJet flight, the route, the date and time, and the PNR. That text check can pass even when the header title view exists but has zero width. I think that is likely if a layout weight or wrap setting in the header collapses it. So the current test does not catch a collapsed header.

I will add an assertion on the current screen. It finds the header title view by its resource id and requires its width to be greater than zero. To use the id I need to import the app's R class. I check width instead of text content because the text check already covers content. The failure I care about is layout, not content. The check runs after the same two-second wait, so layout should be done by then. I still need to look at whether headerTitle is the id used on this screen. If the header layout itself is wrong, that fix lives elsewhere.